The energy-saving settings screen no longer fits the rest of the app. It calls lifecycle and helper methods by unclear short names (D0, U0, s(), a0) instead of the standard Fragment ones. It looks up views through R.ViewIds rather than R.id. It still uses the old toast helper and the old machine-data callback name, even though the shared base class and utilities have moved on. The screen should build against the current base fragment and helpers and behave exactly as it does now, with readable, standard names, matching the fridge, lights and account screens.

Right now EnergySavingFragment overrides D0 to build its view and U0 for resume. It gets its activity through s() and its strings through a0. It finds every view through R.ViewIds, imported as ViewIds. Those names say nothing about what they do. They also probably no longer match what MachFragment and the framework expose, now that the sibling fragments (FridgeFragment, LightsFragment, AccountFragment) are moving to onCreateView, onPause, getActivity, getString and getLayoutInflater. The toast helper this screen calls, UiUtils.showShortToast, is being replaced by UiMessages.showShortToast across those fragments too. The empty onMachineData override should become onConfigChanged, which is probably the hook the base class declares now.

The fix is a straight rename and nothing else. D0 becomes onCreateView, U0 becomes onResume, and the super call follows. Every s() becomes getActivity(), every a0 becomes getString, and every ViewIds.x becomes R.id.x, which lets me drop the ViewIds import. I could add thin aliases in MachFragment so the old short names keep working. That would leave two vocabularies for the same framework calls and hide which methods are real lifecycle overrides. Overriding the framework methods directly keeps the @Override checks meaningful.

The behaviour has to stay identical, so I need to watch the places where the activity is read. bindListeners captures the activity once and reuses it for every confirmation dialog, and that stays as it is. onInfoClicked, showMessage and the two callback branches each read the activity again, and they keep their checks for null and isFinishing. The onSuccess branch still casts getActivity() to MainActivity before its null check. A null passes through that cast, so the order of cast and check is unchanged. onResume still replays machHandler.getState2() through onStateChanged with a null error, so the toggles resync on every resume.

getFailureText keeps its mapping. Error codes 1 to 5 return their dedicated strings. Any other code falls through to a per-regime string: ALWAYS_ON has its own, WAITING_HIBERNATION and ACTIVE_HIBERNATION share the energy-saving text, SHUTDOWN has its own, and anything else returns null. The error dialog's close label also moves to getString(R.string.close). The button tags set in onCreateView, including the energy-saving button always requesting WAITING_HIBERNATION, do not change.

Other files have to move together with this one. MachFragment must declare onConfigChanged, and UiMessages must exist with showShortToast. The R.id entries this fragment uses must resolve: the card title view, the three regime buttons and the info button. The other fragments are being updated in parallel. Their ValueChangeListener import moves to app.ui.handler, and the row calls change to applySemiBold and hasState. I still need to look over the remaining MachFragment subclasses for leftover short-name calls or ViewIds lookups, because a missed one will either fail to build or silently stop overriding the intended method.

A test should pin down the following. The fragment inflates and its three toggles carry the expected HibernationMode tags. Resuming applies the handler's current state to the toggles. getFailureText returns the right string for codes 1 through 5 and for each regime under the default branch, including null for an unknown regime. When the activity is null or finishing, neither the info dialog nor the toast is shown.